On the bet placement summary, each bet's header row cannot be confirmed. Users need to confirm a bet from its header and see the row redraw as confirmed right away. Tapping the header should open the event only when the bet has selections.

Today BetDataHeaderListItem takes its id from betData.getId(). onHeaderClick forwards to onBetDataClicked only when betData.event is non-null. Its Callback offers only onBetDataClicked and onMileNiaToggled. The summary data seems to have moved on: it probably now carries a betId and a list of selections rather than a single event. So I will key the item on betData.betId and gate the click on selections being non-empty, since a bet without selections has no event to open.

I also need to add a confirm action. I set betData.isConfirmed to true before calling the new onBetConfirmed callback, so that when the presenter redraws, the row already reads as confirmed. Letting the presenter flip the flag could let it redraw too early. Every Callback implementer, BetPlacementSummaryPresenter among them, has to implement onBetConfirmed. Tests should check that a header with empty selections ignores clicks, and that after a confirm the summary is already confirmed when the callback receives it.